On the settings screen, when turning "receive activity notifications" on or off fails on the server, the switch and the saved preference still show the new state, so they no longer match the server. Another request on this screen fails without telling the user. Failures should be visible, and the toggle should return to its previous state.

Both `onFailed` callbacks in this part of `SetActivity` are empty. For the request near the top, I only need to show the server's `errorMessage` through `ToastUtil.showToast` so the user knows it didn't go through. The notification toggle needs more. By the time the request fails, the switch has already flipped, and the listener has probably already committed `KEY_OPEN_ACTIVITY_RECEIVE`. I work out the old value as the opposite of what was sent, `!"true".equals(isReceive)`. I commit that back and call `setChecked` with it on `mReceiveActivityInform`.

The catch is that `setChecked` fires the change listener, which would upload and store again. That could loop into another failing request. The `isTrue` guard already exists for the same reason during `initView`. So I set it false around the restore and back to true after, and I update its doc comment to cover this second case. A test should fail the toggle request and check three things: the switch and the preference both return to their old value, and no second request goes out. Separately, a failure of the other request should show its message.